When new hadith text is passed to the hadith view pager with setList, pages that are already created keep showing the old text. Only a page built again later picks up the new content. Every page should show the updated text right after the list changes.

In HadisViewPagerAdapter, setList copies the strings into resources and calls notifyDataSetChanged. The comment there says the problem outright: PagerAdapter keeps pages it has already created. The default getItemPosition answers POSITION_UNCHANGED, so when ViewPager gets the change notice it keeps the existing page views, and the new text reaches a page only when that page is instantiated again. So updating the data alone does nothing visible for the current page or its cached neighbours.

I will override getItemPosition to return POSITION_NONE. Then ViewPager destroys every live page on notifyDataSetChanged and rebuilds it through instantiateItem, which reads the fresh resources. I could instead keep references to the page views and update their text in place. That is more state to manage, and with this small, fixed set of titled tabs, rebuilding is cheap. I still need to confirm that destroyItem really removes the view from the container, or rebuilt pages would stack on the old ones. I will also update the comment in setList to match. A test should call setList with new strings and check that the page already on screen shows them without swiping away and back.